When the command handler starts a nearby, taxi-position, submit-order, order-detail or cancel request, the call reads as if the request were given String arguments. In fact no request takes any input at start. The call sites should state plainly that a request is started with nothing.

The method that takes a pushed order is named as if it only refreshes pusher info. The order-pushing behaviour should sit under a name that says what it does. `updatePusherInfo` must keep working unchanged, because PushReceiver passes pushed orders on by that name. Behaviour must not change anywhere.

Each request case in the command switch builds a request from `params`, attaches a callback bound to `requestId`, and calls `execute()` with no arguments. The requests extend an `AsyncTask<String, Void, BaseResponse>`, so a bare `execute()` binds to the String varargs form. That silently passes an empty String array. A reader could take this to mean the requests consume start-time strings. They don't: the work happens in `doRequest()` from the data given to the constructor. I want each call site to pass an explicit empty `Void` array instead. The `BaseRequest` change supplies an `execute(Void[])` overload that just calls `super.execute()`, so the task runs exactly as it does today.

Separately, `updatePusherInfo` does more than its name suggests. It stores `params` in `pusherInfo`, sends Didi request 13 through `DidiManager`, and posts `cacheTask` with a 5L delay. I'll move that body into a method named for pushing order info. I'll keep `updatePusherInfo` as a thin delegate rather than rename every caller, because PushReceiver calls it by that name. A short doc comment on the delegate records why it stays.

Things to watch: `new Void[0]` must resolve to the new overload and not the String varargs one. It should, because a `Void[]` is not a `String[]`. The delegate must not repeat any side effect, so 13 is sent once and `cacheTask` is posted once. The other callers of `updatePusherInfo` across the project still need a look, though keeping the old name means none of them must change.

A test should check that each request case still starts exactly one request, with its callback tied to the right `requestId`. It should also check that calling `updatePusherInfo` still sets `pusherInfo`, issues request 13 once, and schedules `cacheTask` once.